The loading dialog's spinner keeps rotating forever. Its animation repeats with no end, so it goes on after the dialog is dismissed, wasting work on a hidden view. Showing the same dialog again should spin again, and dismissing it should stop the spin.

Today the LoadDialog builds an ObjectAnimator on iv_load as a local in its setup method, with a 2000 ms duration and a repeat count of -1, which is infinite. It starts it once. Nothing keeps a reference, so nothing can stop it. After dismiss the animator keeps ticking and keeps changing the view's rotation. The fix is to keep the animator in a field and tie it to the dialog's lifecycle: cancel it in onStop and restart it in onStart. I could cancel it in an overridden dismiss, but onStop also covers cancel and any other path that hides the window.

The setup method still starts the animator the first time. onStart runs after that on the first show, so it must check isStarted to avoid a second start. On a later show, after a cancel, isStarted is false and the spin resumes.

The login test should pin the stop. After login finishes, it reads the latest dialog's iv_load rotation, idles the main looper 500 ms, and checks that the rotation has not changed.